The app's broadcast action names are hard-coded as raw strings throughout the code. Examples are the sync, media sync and new-tag actions, plus a few others like the SMS sender tags and the OTP action. Each screen repeats the same literal, so one typo or rename can silently break the link between a sender and its receivers. These names should be defined once and shared everywhere.

In this fragment, the receiver for server sync is registered with the literal "com.zaltevik.adarshmitr.sync". The media-sync receiver uses "com.zaltevik.adarshmitr.media_sync" and requires the MEDIA_SYNC signature permission. The new-item count goes out under "com.zaltevik.adarshmitr.new_tag". The same literals appear in the Taziyat, Iyadat and Rifaqat fragments and in MainActivity, which also uses down_sync and recycler_listener. IncomingSms has its own sender substrings and the otp action. Nothing ties a sender's string to its receiver's, so any mismatch compiles fine and simply never fires.

I'm moving these into a shared config class, AppConfig, with SERVER_SYNC, MEDIA_SYNC, NEW_TAG, DOWNLOAD_SYNC, RECYCLER_LISTENER, OTP_LISTENER and the SMS origins. Every call site then refers to the same constant. The values must match the old literals exactly, because the receiver's permission string and the manifest probably still use them. I'm leaving the permission name inline here. This fragment probably needs an AppConfig import that still needs checking. While I'm in MainActivity, I'm renaming `rsr` to `scrollReceiver` and `MCC` to `callback` for clarity. A test should check that each constant equals its former literal string, and that a broadcast on AppConfig.MEDIA_SYNC still reaches this fragment.